The level selection screen leaks native memory. Each time the player pages between worlds, a fresh set of level buttons is built and the previous one is simply dropped. Closing the screen also frees nothing. Long sessions should not accumulate graphics resources, and leaving the screen should release what it holds.

Right now drawLevelButtons assigns a new Stage on every call. That happens on the first draw and again from nextWorld and previousWorld, and the old Stage is never disposed. A Stage owns its own batch and GL resources, so each world switch leaks one. LevelScreen.dispose is empty too, so neither batcher nor the current stage is ever freed. I could try to reuse a single Stage and clear its actors, but the multiplexer rebuild through inputHandler already assumes a fresh stage. The smaller fix is to dispose the old stage just before replacing it, and to dispose batcher and stage in dispose(). Disposing a Stage does not dispose a shared Skin, so the buttons' skin from AssetLoader is unaffected.

The first call to drawLevelButtons needs stage to be non-null already. I still need to check that the constructor or field initializer creates one. I also need to check that something actually calls LevelScreen.dispose, since libGDX does not call it automatically. In the same effort, AssetLoader.dispose should also free logoTexture, backgroundTexture, whiteFont and skin. A test should page forward and back repeatedly without error, check that the stage the multiplexer holds is the current one, and check that dispose runs cleanly once.